When a region is drawn at a nonzero offset, the pixel buffer can end up smaller than the area being written. It only checks the region's width and height against its size and ignores where the region starts. The buffer should always grow enough to cover the full region, including its start offset, so drawing near the edges does not fail or get clipped.

Right now the resize check compares only xWidth and yHeight against currentWidth and currentHeight. When it does grow, the buffer becomes Math.max of those same values. A region starting at xStart = 50 with xWidth = 100 on a 120-wide buffer passes the check. Writing into bufferImage, imageData and pixels then goes past column 120. That probably throws out of bounds or drops pixels. The real requirement is that the far edge, xStart + xWidth and yStart + yHeight, fits inside the buffer.

So I'll use the far edge in both places: the condition that decides whether to reallocate, and the new size handed to Math.max. If only the check changed, the buffer would reallocate to a size that still doesn't fit. The rest of the reallocation path can stay as it is, since it already flushes and rebuilds everything from currentWidth and currentHeight.

A test should draw a region with a positive offset whose end goes past the current size but whose width alone does not. It should check that the buffer grows to at least the end coordinate, and that a region starting at zero behaves as before. I'm assuming the offsets are non-negative; negative offsets still need a look in the callers.